The report XML reader hides every failure. A broken or unreadable document, parse errors included, comes back as an empty map, and the reason is logged only at FINE. Callers cannot tell "no content" apart from "could not read". Repository names collected from one document also carry over into the next parse on the same instance. Paths for a child element that has the same name as its parent are probably numbered wrongly. Failures should reach the caller as I/O errors, and each parse should start clean.

Both parse entry points wrap the SAX run in a try block. Any exception is caught, logged at FINE, and then they fall through to return a fresh empty LinkedHashMap, dropping whatever the handler had gathered. I want them to rethrow instead. An IOException passes through unchanged. Anything else, such as a SAXException, is wrapped in an IOException with the cause attached via initCause, so callers see one checked type and keep the original stack. The finally block still closes the stream. Once every path returns or throws, the trailing empty-map return goes away. I still need to check that both methods already declare IOException, and look at callers that may rely on the empty-map fallback.

The _repos* fields (_reposSASOlapServer, _reposSASWorkspaceServer, _reposOlapSchema, _reposCube, _reposSASLibraryName, _reposSASLibrarySchemaName, _reposTable) live on the ContentHelper and are shared by every handler it creates. The class comment even says they carry over between parses. So a second document can inherit a cube or table name from the first. Clearing them in startDocument resets them at the one point every parse passes through, and I update the class comment to match.

In startElement, the fresh env for the new element is seeded with its own qName at count 1. That map probably tracks child occurrences for the path index. If so, a first child sharing the parent's name would get index 2 instead of 1, so I drop the seeding. Tests should check that a malformed document throws an IOException whose cause is the SAX error. They should check that two parses on one instance do not leak repository names. They should also pin the path for nested same-name elements.